The share-link dialog for pick'em entries still renders picks with the older share card component and its pick model. Meanwhile the v2 entry share image feature has its own pick list and models. The dialog should use the v2 entry-share image pick list and models, so the link dialog and the shared image look the same and there is one code path to maintain. The dialog's preview should still compile and render after the move.

Today `ShareLinkDialog` takes a list of `SharedPickUiModel` plus a `SharePickPayoutUiModel` from the old `home.pickem.share.model` package. It passes them to a private `ShareLinkDialogLayout`, which shows them in `SharePicksCard` inside a vertical scroll so a long list stays within the card's height cap. The layout's payout parameter is nullable, while the public dialog always passes a non-null one. The v2 entry-share image code in `home.pickem.v2.entryshare.image` has its own pick list component and models, so two parallel renderings exist.

I'll switch the imports to the v2 package. The dialog and the layout will take `List<EntryShareImageModel>` and the v2 `SharePickPayoutUiModel`, and `SharePicksCard` becomes `EntryShareImagePicksList`. I keep the same modifier chain, including the `verticalScroll(rememberScrollState())` wrapper and the comment about the height cap. I'm also making the layout's payout parameter non-null. The dialog, one of the two callers shown alongside the preview, already passes a non-null value, and the v2 list probably expects one. Other call sites of `ShareLinkDialog` still need a look, because they must now build `EntryShareImageModel` values instead of `SharedPickUiModel`, and those changes belong elsewhere.

The preview used `PreviewParameterProviders.createSharePickUiModelsForScroll` and `createPreviewSharePickPayoutUiModel`, which produce old-model types. Rather than writing v2 preview fixtures now, I'll pass `emptyList()` and a default `SharePickPayoutUiModel()`. That assumes the v2 payout model can be built with no arguments, which I need to confirm. The trade-off is that the preview no longer shows the scrolling case. A test or screenshot check should still pin down that a long v2 pick list scrolls inside the dialog and doesn't push it past its height cap, and that an empty list renders without crashing.